When a feedback picture uploads, its progress bar is wrong once the picture's size goes past the bar's first maximum of 100. For example, at 500 of 1000 bytes the bar does not show 500. Progress should always be drawn against the picture's real size, so users can see how far the upload has got.

In ItemComplaintPicBindingImpl's binding update, mboundView2 gets the int-narrowed progress first and the int-narrowed max second. A ProgressBar clamps the progress to its current maximum when the progress is set. So on a fresh bar, a progress of 500 is cut down to 100 before the max of 1000 arrives, and the bar shows the wrong fraction. The fix is to set the max first and the progress after it. Clamping the values by hand in FileBean would only hide the problem, and the ordering is the real cause. The visibility line stays where it is. I'll keep the existing note that the bar gets narrowed ints while the visibility check uses the full longs, and add a short comment on why the order matters.

The test goes in FeedbackJobsTest. It inflates ItemComplaintPicBinding, binds a FileBean, then sets progress to 500 and max to 1000, rebinds, and asserts that the ProgressBar at child index 2 of the root reports 500. Binding once before the update means the bar starts from its default max, which is exactly the case that clamps today.